The sign-in screen needs its intro images, but nothing in the app's dependency setup provides a loader for them. We want the sign-in screen to get the merchant's "intro" image set for the current region, sized for the device's screen bucket, and to fall back to the unsized set when no sized one exists. That way, devices without a matching size still show intro images.

AppModule2 already builds an EnvironmentConfig from the merchant_id string, the region code taken by casting the application to CalvaFenApplication, and getScreenSizeBucket(resources). The intro loader needs the same three inputs: merchant, region and screen bucket. So I'll add a static @Singleton provider next to it that builds a ProductImageLoader for the "intro" set. I'll pass true as its last argument, which I believe enables the fallback to the unsized set. I should confirm that against the ProductImageLoader constructor. I'd rather reuse getScreenSizeBucket than compute density again, so the intro images match whatever bucket the rest of the app uses.

Unlike the other providers, this binding is a bare ProductImageLoader with no qualifier. If some other ProductImageLoader binding exists or gets added, the graph becomes ambiguous, so that needs a check. The generated component and the sign-in injection (LoginActivity and SignInFragment) also have to pick it up. A test should pin down that the loader gets the right merchant id, region code, "intro" set name and bucket, and that it serves the unsized images when no set exists for the bucket.